The profile screens (points, change password and personal info) get their host activity through a helper with the unclear name h(). Every toast, the redirect to sign-in on a 401 session expiry, the stored points, and the keyboard focus call all depend on it. Personal info also reads the saved name and email through a different preference accessor than the rest of the profile code uses. I want these screens to behave reliably: redeeming a code, viewing points, changing the password and saving name and email should each show the right messages and keep the right values. Tests should cover this.

Today PointsFragment calls h() wherever it needs a Context or Activity. That includes passing it to ApiClient.get for "GetPoints" and ApiClient.request for "RdeemCode", building toasts with ToastHelper, making the Intent to SigningActivity and finishing the activity on a 401, saving "Points" with TorleviaApp.savePreference, reading it back with TorleviaApp.getPref in the view setup, and setting the soft input mode in focusView. ChangePasswordFragment and the separate PointsRequestCallback class use the same helper, the latter through pointsFragment.h(). What h() does is unclear from its name, and the fragments only ever use its result as the host activity.

I mean to replace every h() call in these fragments with requireActivity(). That is the standard fragment way to get the host activity, and it fails loudly instead of handing a null to ToastHelper or an Intent. I prefer this to keeping or rewriting a local helper. The name h() says nothing, and any wrapper would only repeat what the framework already gives. getActivity() is the other option the code suggests, because PersonalInfoFragment already uses it. But it can return null, and every call site here dereferences the result or passes it straight on, so requireActivity() fits better. PointsRequestCallback has to change together with PointsFragment, since it reaches into the fragment for the same thing.

The catch is timing. The onError and onResponse callbacks run after a network round trip, and the fragment may no longer be attached by then. In that case requireActivity() throws IllegalStateException. The 401 block sits inside a try/catch(Exception), so a throw there is swallowed. The trailing err_connect toast and the whole onResponse body are not covered the same way. At most they are inside try blocks whose catch types still need a look. I don't want to change those control paths here, but this is worth checking. focusView and the view setup run while attached, so they are fine.

PersonalInfoFragment loads the saved name and email with TorleviaApp.getPreference. Everything else, including the points code, reads with getPref. I'll switch it to getPref so all profile screens read stored values the same way. The existing checks that treat "null" and "#" as no email stay as they are.

A Robolectric test should open the profile from the home screen's menu item, switch the ViewPager to each page, and wait until the fragment's view exists. For personal info it should type a name and email, click save, and wait for the success toast. It should then check that TorleviaApp.getPref returns the new email, and after going home again, that it returns the new name. For the password page it should enter a wrong current password with matching new passwords and check that the change is refused. Preferences need resetting before each test, and a stub server has to answer the requests.